The activity base classes now expose a single, consistently named hook for handling UI messages, and the school detail screen still overrides the old name. The school detail screen must keep receiving and displaying its detail replies through the shared hook.

SchoolDetailActivity overrides handleUiMessage and calls super.handleUiMessage, then switches on msg.what, where msgSchoolDetail casts msg.obj to RspSchoolDetailsEntity. Other activities override the same kind of hook under a different name, handleMessage, so the base-class API is inconsistent. It is being unified as handleMessage2, together with other renames elsewhere such as sendDelayedMessage, getResponseCallback and showDefaultLoading. Because the method carries @Override, keeping the old name probably stops compiling once the base class drops it. If some variant still compiled, the method would silently no longer be called.

I rename the override and its super call to handleMessage2 and keep the switch body as it is. I don't add a forwarding shim in the base class, because a shim would keep two names alive. The comment in handleReceiveMsg that points readers to the handler must name the new method too. I still need to check this class for other base calls affected by the wider renames. A test should confirm that an action 213 reply with a tracked requestId and a RspSchoolDetailsEntity payload reaches the msgSchoolDetail branch.